The color panel's title and label fields have opaque names: tabTitle1/2/3, a bare `text` in TextColorView, and tab views called top, bottom and other. That makes it hard to tell which string feeds which tab. Rename them after what they hold (text, background, outline, shadow) without changing behaviour.

Today InstaTextView fills SetColorView.tabTitle1, tabTitle2 and tabTitle3 with the color, background and outline strings, and fills TextColorView.text with the shadow string. It does this before any panel is built, because the panels read those statics only once, during inflation. Those names say nothing about their contents. Inside SetColorView the views tabTop, tabBottom and tabOther hide that they are the text, background and outline tabs at indices 0, 1 and 2. I rename the statics to textTabTitle, backgroundTabTitle, outlineTabTitle and shadowText. The tab fields, setpos, the seek bar and the gradient callback parameters get clearer names along the way.

This is a pure rename. The assignment order in InstaTextView stays ahead of construction, and the layout ids such as R.id.tvt and text_2 stay as they are. Because the fields are public statics, every writer has to switch at once, so I still need to search the project for any other use of tabTitle1/2/3, TextColorView.text or setpos. No new test is needed beyond confirming that the build passes and that the tab labels and shadow label still show the right strings.